The test class comments in the suite open with tracker references such as "Issue 3 / issue 7 job 5" or "Issue 12". Those numbers mean nothing to someone reading the tests. They also go stale once the tracker moves on. The comments should describe only what each test covers, in plain terms, so they stay readable on their own.

The class comment on GuideTest begins with "Issue 3 / issue 7 job 5:". Further down, it introduces the bag behaviour with "Issue 12:". Both labels point at planning bookkeeping, not at behaviour. The rest of the sentence already says what is tested: the guide's hints and silent steps, the "save_1" checkpoints surviving a restart, the pause menu ending the guide, the bag waiting, and the offline attack key. I drop the labels and capitalise the sentence start, so "The guide (QuestProgress, GameScreen.dialogState)…" and "A guide resumed in the bag…" read naturally. I leave the prose after each label as it is, so the documented behaviour does not change.

The same cleanup runs across the sibling test classes' comments: the walking, chat, popup, prompt, login and item tab tests, among others. The method comments that start with "Job 9" or "Job 10" go too. This is a comment-only edit, so no test behaviour moves. The existing tests should still pass unchanged.